Several classes spell out full package paths inline, such as java.io.IOException and android.view.View, which makes the code noisy and inconsistent. The references should be tidied up to use the usual short names while the program behaves exactly as before.

In ISrvDBUpdate the FTP code catches java.io.IOException by its full name in three places. The first is the connect and login block, which logs the message to UEHTraceIt and calls FTPexit. The second is the logout block, which logs and falls through to return false. The third is the finally clause, where ftp.disconnect() is wrapped and any failure is ignored. I will switch these to plain IOException. The type being caught stays the same, so the logging, the FTPexit call and the always-run disconnect do not change.

I am not widening the catches to Exception, because that would change which failures get logged and which propagate. The short name only compiles if java.io.IOException is imported, so I still need to check the import list. I also need to make sure no other IOException class is imported or declared in the package, since it would shadow the intended one. The same applies to View in the other classes. The main check is that everything compiles with identical catch behavior.